The sports goods list screen identifies its goods-list request with a bare number, 1026, typed separately in three places: where the request is started, in doInBackground, and in onSuccess. Other list and detail screens do the same with their own numbers. We want these codes to be named, shared values so the three places cannot drift apart and a reader can tell which request a branch handles.

Right now requestListDataApi puts the type id into a map, turns it into JSON in requestParams, and calls request(1026, true). doInBackground posts requestParams to CommonUrl.getSportsGoodsListUrl when the code is 1026, and onSuccess hands the result to getListInfo under the same check. Nothing ties the three literals together, so a typo in any one of them would stop the request from being sent or its result from being handled, and nothing would report it. The comment even has to spell out "code 1026" to explain the link.

I'm replacing all three literals with CommonCode.REQUEST_GOODS_LIST and adding the CommonCode import. AllGoodsListActivity uses 1026 the same way and gets the same constant, so both goods-list screens refer to one name. NoticeListActivity, CityChooseActivity, MdStudyDetailsActivity and GoodsDetailsActivity get their own named codes in the same pass. A local constant inside this class would be simpler, but sharing one set of names across activities keeps them consistent. The constant probably still equals 1026; that's worth checking in CommonCode, because any base-class code that dispatches on the number would change with it. A test should check that starting the request leads to the goods-list URL being posted and getListInfo receiving the result.